The photo adapter still carries boilerplate that the rest of the app is dropping: explicit casts on `findViewById` results and a throwaway local in `onCreateViewHolder` that is returned right away. This is part of a wider tidy-up of lint-style warnings across adapters and dialogs. It should read cleanly without changing behavior.

In `PhotoImageAdapter`, `onCreateViewHolder` inflates `R.layout.item_photo`, stores a new `MyPhotoImageViewViewHolder` in a local variable, and then returns it. The holder's constructor casts `findViewById` results to `RoundedImageView` and `ImageView`. The cast is redundant as long as `findViewById` is generic, which it is on recent compile SDKs. The assignment target types the call, so the compiler infers the view type. `DialogUtils` already relies on that inference in places. I return the holder directly and drop both casts.

This changes no behavior. If the layout ids point at the wrong view types, the failure still comes at runtime as a ClassCastException, only from the implicit cast now. It probably needs a check that the module's compileSdk provides the generic signature. The same cleanup is being applied to `HaiCaoGhAdapter`, `PhotoSelectActivity` and `DialogUtils`. No new test is needed beyond the existing ones still compiling and passing.